The REST interceptor breaks whenever the server sends something other than the JSON it expects. A non-JSON success body, a 401 without a JSON "message", or any other error without one makes a parsing exception escape the interceptor instead of a normal network error, and on a 401 the session-expired event never fires. A server message sent with a 500 is always swapped for the generic text. Responses dropped before a retry or an error are left open. Callers should always get an IOException with a readable message, the session event should always fire on 401, and no response should leak.

Right now `transformBody` builds a `JSONObject` straight from the body string. The 401 branch and the fallback `else` branch do the same, and then call `getString("message")`. Both calls throw `JSONException`, which is unchecked and not an `IOException`. OkHttp expects interceptors to fail with `IOException`. Anything else probably escapes the call's normal failure path, so callers get a crash or an odd exception instead of an error they can show. On a 401 this is worse: the throw happens before `SessionEventBus.emit(message)`, so whatever listens for session expiry never hears about it when the server sends an HTML page or an empty object.

I don't want to add a general parsing helper. I'll handle each spot by what it needs. In `transformBody` there is no sensible fallback body, so I wrap the `JSONException` in an `IOException` and let it travel the normal error path. In the 401 branch the event matters more than the text. There an unparsable body becomes an empty `JSONObject`, and `optString` supplies "Session expired. Please login again!", so the event is always emitted. In the `else` branch a missing message falls back to "Request cannot be completed. Please try again!", and a parse failure becomes an `IOException` with that same text. The final throw then uses the local `message` instead of calling `getString` a second time.

The 500 branch has a subtler bug. The try block throws its own `IOException`: the generic one, and probably one that carries the server message when the parsed body has it. But the trailing `catch (e: Exception)` catches those too and replaces them with the generic text. So a server message can never reach the caller, even though the code plainly tries to pass it on. I'll add a `catch (e: IOException) { throw e }` before the broad catch. Deliberate throws then pass through, while real parse failures still end with the generic message. I'll also update the comment above the block, since it currently describes the swallowing as the intended behaviour.

Then there is resource handling. In the retry path the first response is still open when `chain.proceed(req)` runs again. OkHttp objects to that, and the first response holds a connection. I need to close the outer `response` just before the new `val response` shadows it. Order matters here: after that declaration the name refers to the new response. Several branches also throw without reading the body: 204, 404, 500, 502 and 504 in the retry `when`, and 502 and 504 at the top level. Those need an explicit `close()`. Branches that call `body?.string()` already consume and close the body.

One edge case still needs a look: a null body. `response.body?.string()` can hand a null to the `JSONObject` constructor, and I'm not sure that fails with a `JSONException` and not something else. If it doesn't, the new catches won't cover it.

Tests should use a mock server. A 200 with a plain-text body should fail with an `IOException`. A 401 with a non-JSON body should still emit on `SessionEventBus`, with the fallback text. A 500 whose JSON carries a message should surface that message, and a malformed 500 should give the generic one. An unknown status without a message field should yield the generic message. The retry path should finish without an open-response error, and 502 or 504 should leave no leaked connections.